The groups-landing GraphQL model classes, including the unseen-count items model, each declare their Parcelable.Creator as an anonymous class inline on the CREATOR field. That creator body is repeated in every model and buried in each model's field list. The creator logic should live in its own named class per model, the same way in every model of this family. Each model's public CREATOR field must keep its name and type, and parceling must behave exactly as today: the same fields are restored and arrays have the requested size.

Today the items model initialises its static CREATOR with an anonymous Parcelable.Creator. Its createFromParcel calls the model's private Parcel constructor directly, and its newArray allocates an array of the model type with the given size. This works because the anonymous class is nested in the model and can reach the private constructor. The sibling models in the same query tree (NodeModel, EdgesModel) and the cover-photo models follow the same pattern, so I am changing them all together rather than leaving the family mixed.

I want each creator in a separate named class, referenced from CREATOR. The name is the model's name with a trailing $1, following the model's existing naming scheme. A separate class in the same package cannot call the private Parcel constructor. One option is to widen that constructor to package-private. I would rather leave it private and its signature as it is, because it holds the real unparceling logic. Instead I add a package-private constructor taking the Parcel plus an unused byte marker that only delegates to this(parcel). The extra parameter exists only so the two constructors have different signatures; it carries no meaning and the creator can pass any value. Keeping the delegation to one line means the field reading, including the unseenCount slot, still happens in exactly one place.

Edge cases are few but worth stating. CREATOR stays public, static, final and typed as a Creator of the model, so anything that looks the field up by name, such as the framework or probably some keep rules, should be unaffected. That still needs a check across the project. The new creator class has to sit in the same package as the model, or the package-private entry point is unreachable. In the items model, the new constructor goes right after the flatbuffer initialisation method and before the private Parcel constructor. In NodeModel and EdgesModel it goes before their private Parcel constructors, which call super(1), so construction order does not change.

Each model needs its own creator class file, and every model in this family needs the matching entry-point constructor. A test should parcel a populated items model, including a zero unseenCount, read it back through CREATOR, and confirm that the values match. The test should also confirm that newArray returns an array of exactly the requested length. The same round trip should be run for NodeModel with a null groupsLandingItems and for EdgesModel with a null node.